RoomTypeInfo does not fit the current pbandk generated-message pattern. Its field descriptors still pass each property under the older `valueGetter` argument name, not `value`. The file also lacks the decoding, merging and null-default helpers that other messages in the package, such as ExtInfo and RoomTopUserInfo, are getting. RoomTypeInfo should decode from the wire, merge with another instance, and turn a nullable reference into the shared default (`orDefault()`), just like its siblings. Until then, decoding room type data and code that depends on this message cannot work.

Today RoomTypeInfo has four fields: `type`, `name`, `bgImageUrl` and `iconUrl`. It also has a companion that builds a MessageDescriptor. Each FieldDescriptor in it passes its property reference as `valueGetter`. The rest of the package is moving to `value`, so I rename all four to `value`. The class body probably already routes `plus` and `decodeWith` through private `protoMergeImpl` and `decodeWithImpl` functions, as RoomBaseInfo does. Neither function exists for this message yet, so I add both at file level. I also add `orDefault()`, which returns `this` or `RoomTypeInfo.defaultInstance`.

For decoding I follow the shape used for ExtInfo and RoomTopUserInfo. I keep one local variable per field, each starting at the same default as the constructor: `RoomType.fromValue(0)` for `type` and empty strings for the rest. I read with `u.readMessage(this)`, assign by field number 1 through 4 with a cast to the matching type, and build the message from those variables plus the returned unknown fields. An absent field keeps its default, so a missing `type` decodes as enum value 0. That matches the constructor default and the choice RoomBaseInfo makes for its own `type`. As with ExtInfo, a missing string cannot be told apart from an empty one.

For merging I use the same rule ExtInfo documents. If `plus` is not a RoomTypeInfo, including null, the result is `this` unchanged. Otherwise the result is `plus` copied, with unknown fields set to this message's map plus the other's. There are no repeated or nested message fields here, so nothing needs concatenating or recursive merging, unlike RoomBaseInfo. With map addition the incoming message wins when both hold the same field number. I add the `ListWithSize` import to match the sibling files, though this message has no repeated field that would use it. Other message files probably need the same rename and helpers, so that still needs a look across the package.

A test should round-trip a RoomTypeInfo with all four fields set and check the result is equal. It should decode an empty payload and get the default instance's values. It should show that `orDefault()` on null returns the same `defaultInstance` object. For merging, `x + null` should return `x`, and `a + b` should carry `b`'s field values. When both have an unknown field with the same number, the merged result should keep `b`'s entry.